Every call that opens the "video_pref" preferences store passes a bare 0 as its mode, which readers have to know means private. One file even carries a comment to explain it. We want each call to say plainly which mode it uses, with no change in behaviour.

Right now ResumeSwitchListener writes "video_resume_mode" as 2 or 0 through getSharedPreferences("video_pref", 0). The same literal 0 shows up wherever that store is opened: SetActivity, PlayerActivity, AutoPlaySwitchListener, the fragments' sort writers, VideoFetcher, and the main activity. The main activity has a comment noting that 0 is Context.MODE_PRIVATE. I want Context.MODE_PRIVATE written at every one of these call sites. It equals 0, so what gets stored and how it is read stays exactly the same. With the constant in place, the main activity's comment explaining 0 is no longer needed.

I could wrap the store in a single helper instead. That would touch more code than this needs, and the goal is only clarity. Each file that changes needs an android.content.Context import if it lacks one. Other callers probably still pass 0, so I should search the project for them. A test should check that the resume switch still writes 2 when on and 0 when off, and that reading the key without it ever set still gives -1.